The talk test checks the start-talk and stop-talk tones by rebuilding their waveforms from the NotifySound library and looking for that data among the speaker writes. That ties the test to a library's internal wave tables rather than to the tone files the app ships. The test should instead confirm that, when a call starts and ends, the speaker plays exactly the app's own start and stop tone audio. That way it keeps passing while the right sounds play, and fails when they don't.

Today `tonePlayed(int id)` takes a NotifySound id (MEDIA_ON or MEDIA_OFF). It joins the chunks returned by `NotifySound.getWaveById` into one byte array and checks whether any captured `played` buffer equals it. So the test's idea of "the tone" comes from the library's data, not from the app. If the app plays its tones from packaged assets, which is probably the case now, the bytes reaching the AudioTrack are the asset contents. The test then checks the wrong source and can fail even though the right tone plays, or pass against data the app no longer uses.

I'll make the helper take the `Host` and an asset name. It reads `tone/<name>` through `host.app.getAssets()` with `readAllBytes`, and compares that to the captured writes with `Arrays.equals`. The talk test then asks for `start_talk.wav` after the talk indicator "正在说话" appears, and for `stop_talk.wav` after it goes away. This ties the check to what the app ships. It also drops the NotifySound and ByteArrayOutputStream imports from this test. The helper now throws Exception, because opening an asset can fail.

One point needs a look. The comparison needs the whole file, header included, to go out in a single write. If the player strips the WAV header or splits the data across several writes, this match will never succeed. That is the contract I'm pinning down, and I'll state it in the helper's comment. The test should still show that each tone is heard at the matching start and end of talking, alongside the indicator text.